The app-update flow in the settings screen is tied to a set of in-house download and HTTP wrapper types. The settings action that cancels a running update download has to cast the stored call to a concrete implementation class before it can cancel it. The settings activity and screen also reach the update view model through names that no longer line up with how the activity exposes it.

The APK download should run as a plain OkHttp call, using the app's shared OkHttp client when one exists. The settings screen should be able to cancel that call directly. The version comparison should not need a view model passed in.

Today `startDownload` builds its request with `DownloadRequestBuilder`. It takes the client from `RetrofitServer.okhttp`, or creates a new `HttpClient()` when that is null. It wraps both in `DownloadTask(httpClient, request, false)` and keeps the result as a `DownloadCall`. The settings handler holds that same call as an `HttpTask` and casts it to `HttpTaskImpl` just to cancel it. So cancellation depends on one concrete class, and the meaning of the `false` argument is unclear. I could keep the wrapper layer and adapt its types, but the download is really an OkHttp request. Using OkHttp's own types directly removes the cast and the wrapper. `okhttp3.Request.Builder` builds the request, `httpClient.newCall(request)` makes the call, and the field becomes `okhttp3.Call`. The client comes from `HttpClientHolder.okHttpClient`, or a fresh `OkHttpClient()` when that is null.

`isVersionNewer` sits in a companion object and takes an `AppUpdateViewModel` parameter. The body shown only compares `str` against "2.0.0", so I'll make it an instance method that takes only the string. Every caller has to drop the extra argument, and those call sites still need a look. `FileDownloadCallback` must now be accepted by OkHttp's `enqueue`, and I need to confirm it implements `okhttp3.Callback`. The inline comment still says "a new HttpClient", so it should be updated to match the new fallback. The fallback client probably lacks any interceptors or timeouts the shared one has.

On the settings side, `SettingActionHandler` will call `call.cancel()` directly. It will still clear `downloadCall` and set `downloadProgress` to -1 whether or not a call existed. Tests should cover `isVersionNewer` for higher, equal, lower and non-numeric version strings. They should also check that cancelling with no active call still resets the progress to -1.